The code that turns plain "http://" image and video links into "https://" is copied by hand into this pager adapter and many screens, each with its own inline string handling. We want one shared rule for the upgrade, so every place that loads remote media or pages behaves the same and can be fixed in one spot.

Right now, in `T4TipsViewPagerAdapter`, a URL with the sandbox image host is rewritten to its https sandbox form. Otherwise, when the URL has no "https" and starts with "http://", the prefix is cut off and "https://" is put in front. The same two lines sit almost word for word in the home, guidance, privacy, learn-more and GIF-loading screens. I am routing all of them through `CommonUtils.getHttpsString`, which this file has to import, instead of adding yet another copy. I leave the sandbox host special case in the adapter where it is.

Because the helper now owns the prefix check, the caller's condition shrinks to "does not contain https". That means non-http values now reach the helper too. These include empty strings and relative paths, and, in the WebView callbacks, schemes like "des://" that the privacy screen checks right after the call. So the helper probably has to return anything that does not start with "http://" unchanged. A test should pin that down: "http://" becomes "https://", while "https://", "des://", relative paths and empty input pass through untouched.